The hand-written view binding for the player screen exposes several views under one-letter names: V for the seek overlay, U for the seek bar, C for the season spinner, and others. It also has duplicate alias getters. Code that reads `binding.V` or `binding.C` can't be understood without looking up the binding. The player activity, its helpers and the tests should refer to these views by descriptive names that match their layout ids.

In PlayerActivity, the seek bar listener is wired through `binding.U`. `showSeekOverlay` writes text and visibility to `binding.V`, and opening the series panel focuses `binding.C`. The binding's own comment says the one-letter fields only keep names the helpers already use, so nothing in the layout requires them. I'm renaming each field after its layout id: `seekOverlay`, `seekBar`, `seasonSpinner`, `episodesList`, `timePosition`, `timeDuration` and `nextEpisodeCountdown`. I considered keeping getter aliases like `recyclerView` or `seasonEpisodeLabel` alongside the new names, but that would just leave two names per view. So I'm dropping the aliases and pointing callers at the real fields. That means PlayerUiTask has to use `tvEpisodeInfo` directly.

Every reader of the old names has to move at the same time, or the build breaks. That covers this activity, HideOverlayTask and PlayerUiTask. It probably also covers other helpers such as the episode loader and the countdown code, which I still need to check. There is no behaviour change. The existing PlayerTest checks should keep passing under the new names: the "+10s" overlay text, the position and "01:00" duration labels, the two season entries, and episode selection from the list.